The varargs methods of LongBitSet (isSubsetOf, setAll, containsAll) name their parameter `i` and use loop variables like `i1` and `c1`. This makes the bit-manipulation code hard to read and review. Parameters and loop variables should get clear, consistent names, and what each method does must stay exactly as it is.

Right now isSubsetOf takes `int... i` and loops with `i1`. setAll and containsAll also take `i` but loop with `c1`. A single letter that normally means an index is here the whole array of values, which makes lines like `mtemp[i1 >>> 6]` confusing. The loop names also differ between methods for the same job: mapping a value to word `c >>> 6` and bit `1L << (c & 63)`. I'll rename the parameter to `values` and every loop variable to `c`, so all three methods read the same way. I could pull the shared word/bit arithmetic into a helper, but that changes structure and goes beyond a readability pass, so I'm keeping it to renames.

Behaviour must not change. containsAll still returns true when `values` is empty. isSubsetOf still builds a temporary mask the length of `bits` and compares it word by word. Varargs parameter names aren't visible to Java callers, so call sites shouldn't need edits, though any javadoc or references elsewhere that mention `i` probably need a look. A test should check that setAll followed by containsAll and isSubsetOf gives the same results as before, including for no arguments and for values at word boundaries like 63 and 64.